The test helper that presses a Compose element by its text fires the click at once, even while the button is still disabled because it has not yet picked up what was typed. Presses can be lost, and tests become flaky. The helper should wait until the button is enabled, as a person would, and then press it.

Right now `press` finds the first node among `pressables(activity)` whose `SemanticsProperties.Text` matches, then calls `press()` on it. That invokes the `OnClick` action straight away, whether or not the node carries `SemanticsProperties.Disabled`. After typing into a field, the button's enabled state probably updates only after recomposition. So a press that comes too early either does nothing or races with that update. I will wait with the existing `settle` helper until the matching node no longer has `Disabled`.

I look up the node again inside the wait, and once more before pressing, rather than holding one `SemanticsNode`. A recomposition can replace the node, so a reference taken earlier may be stale. Any timeout or failure behaviour, such as a button that never becomes enabled, comes from `settle`, and I still need to check how it reports that. A test should type into a field whose button is disabled until there is input, then call `press` and check that the click takes effect.